When the interstitial ad setup in the photo-cutting screen throws an exception, the "Showing AD..." progress dialog can stay on screen, and the user is stuck behind it. An ad failure should close that dialog right away so the screen becomes usable.

Right now the setup code creates `loadingDialog` with the message "Showing AD...", builds the AdMob interstitial, attaches an `AdMobCloseListener`, and calls `loadAd`, all inside one try block. The dialog is meant to close when the ad answers through that listener. The catch block is empty, so if anything throws after the dialog appears, nothing ever answers and the dialog stays up. The comment says failures are ignored, and that is exactly the bug. I can't tell from here exactly where the dialog is shown relative to the code that might fail, so the cleanup has to handle both cases.

In the catch I dismiss `loadingDialog`, but only if it is non-null and `isShowing()`. The exception could come from the `ProgressDialog` constructor itself, or before `show()` runs. I keep the cleanup local to the catch rather than adding a finally, because on success the listener still owns closing the dialog. I also update the comment to say a failure now closes the dialog at once. A test should force the ad setup to throw after the dialog is shown and check that the dialog is no longer showing. It should also check that when construction fails, no second exception is raised.